The base presenter keeps the same view under several field names (view, baseView, mvpView, onStsCertLoaded). It also keeps the same API under several names (apiService, model, apiClient, apiModel) and has four wrappers that all just call subscribe. Screens pick different names at random, so the code is hard to read and search. Each presenter should expose one view field, one API field and one subscribe method, and every screen should use them.

BasePresenter sets every view alias to the same object in its constructor and every API alias to RetrofitClient.getInstance().getApi(). detachView nulls only the view aliases. addDisposable, addSubscription, request and hideLoading only forward to subscribe. So behaviour does not depend on which name a screen uses. In the online-mood screen, stopVoicePlayback reads apiClient and baseView both when it loads the "onlineMood" labels and when it sends updateOnlineMood. Once the aliases are collapsed to view and apiService, those reads no longer compile.

I am keeping view, apiService and subscribe rather than another name in each set. Those are the ones the constructor and subscribe already treat as primary, and the most callers probably use them. All other callers have to move too: the label, account, lively, voice-sign and user-info screens, plus probably more not yet checked. The requireNonNull check should now test apiService, so its meaning stays the same. A build is the main test. At runtime, the labels should still load and a tap on an unchecked label should still send the mood update.